The scanner screen closes itself after five minutes without use. If a user opens it, leaves for a few minutes (for example to handle a sale) and comes back, the scanner still closes five minutes after it was *first* opened. Coming back can leave only a minute or so before it shuts. The five-minute countdown should start again whenever the user returns to the scanner, so it never closes sooner than five minutes after the last start.

InactivityTimer posts a runnable on its own Handler that finishes the activity after INACTIVITY_DELAY_MS, which is five minutes, and the constructor calls onActivity() to start that countdown. The symptom points to a new timer being built for the same activity when it comes back to the foreground, probably in CaptureActivity's start or resume path. Nothing ever cancels the earlier timer. Its runnable stays queued and finishes the activity five minutes after the first start, whatever the newer timer does.

I could track down each place CaptureActivity creates a timer and shut the previous one down there. That depends on every caller remembering to do it. I would rather make the rule part of InactivityTimer itself: one live timer per activity. I will keep a static WeakHashMap from Activity to InactivityTimer. The constructor puts itself in the map and calls shutdown() on whatever timer it replaces. The weak keys do not let the map drop a finished activity, because the timer stored as its value keeps the activity through its finishActivity runnable. The old timer has to be shut down before the new one's onActivity() runs, so the old runnable is gone before the new countdown starts.

The test should drive CaptureActivity through an ActivityController on the main looper:
- idle four minutes,
- then pause, stop, restart, start and resume,
- then idle two more minutes and assert the activity is not finishing,
- then idle four more minutes and assert it is.

The check at six minutes after the first start fails with the current code. The check six minutes after the restart confirms the replacement timer still closes the screen.